Some classes these home section holders depend on, TextViewFontUtil, AppServiceManager, AnalysisUtil and the BannerBean and TemplateBean beans, now live under the com.android.solvovan.health package tree. The holders still import them from com.android.yunhu.health, so the module no longer compiles. The imports need to point at the new packages.

This holder shows the first two banners as the "my hospital" and "my doctor" entries. It imports TextViewFontUtil, AppServiceManager, AnalysisUtil, BannerBean and TemplateBean from com.android.yunhu.health paths. Those classes have probably moved under com.android.solvovan.health, so the old imports no longer resolve. The fix is to point exactly those imports at the solvovan packages. ImageLoader, RouterUtil and the module's R stay under yunhu, because they have not moved. Renaming everything at once would be wrong, since R's package follows the module's namespace, not its source folders.

The same relocation hits many sibling holders, the adapters and the core exception code, so I update those imports as well. Each one gets only the classes that actually moved. LoaderTarget is one of those moved classes; ScreenUtil is not. A plain compile of the module checks this best. After that, I should grep for any leftover yunhu references to the moved classes.